Every test suite that needs a logged-in user builds one its own way. The settings tests post their own sign-up with a fixed name, email, phone and password. The photo gallery test class also carries a sign-in and a game-publishing routine, and the edit and delete tests borrow those. The copies hardcode different details, such as the password and a fixed user type in one of them, so they drift apart and are hard to reuse. I want one shared way for any test to create a user, log in as them and publish a game, with the settings tests using it like the rest.

Today SettingsTest has a private signUp that posts "sign_up" with name Salma, a nanoTime email, password "pw", phone "0100", address Cairo and platform "1". It then writes the returned id and user_type into sharedPreferences together with Constant.login_normal. The other copy, DeviceGallery.signIn, does nearly the same for "Omar" with password "secret", but it stores the user type as a literal "2" instead of what the server returned. DeviceGallery.published builds a multipart upload by hand and then posts "uploadGame". So the helpers disagree on the password and the user type, and the gallery provider has become the place where unrelated setup lives.

I plan to move this setup into Screens, which every one of these test classes already extends. There will be a sign-up that returns the server's user JSON, a separate step that makes that user the logged-in one and hands the JSON back, and a game publisher that takes the owner and optional overriding fields. Splitting sign-up from acting as the user matters for refusalsAndOwnerOnly, which needs a second account to become current. Keeping the publisher on DeviceGallery as a static would be the smaller move, but it ties list and user setup to a ContentProvider. Inheritance from Screens is what the tests already rely on for post, click and next.

For SettingsTest, the test keeps the returned JSON as `me`. It then logs in with `me.getString("email")` and the shared password "secret", instead of a field email and "pw". The shared sign-up probably derives the phone from the name, since the edit screen should now show "0111Salma" as the mobile. I need to check that against the helper. The later expectation that the stored phone is "0111" after editing stays as it is, and so does the platform going to "2". The Constant import and the email field go away. The guest and terms tests simply call the shared pair where they called signUp before.

Elsewhere, DeviceGallery loses signIn and published along with their imports, and its class comment shrinks to the list helpers. EditGameTest's details uses a generic tap on a row of the recycler instead of DeviceGallery.tap, and its local text helper goes, probably in favour of one on Screens. editGameFromItsDetails passes "price" 50, "used_id" 2 and "arabic_support" 2 explicitly, because the assertions depend on those values. DeleteGameTest reads "product_values_id" from the game JSON and takes the user id from `me`.

The tests should still pin down three things. The edit screen must prefill the phone the user signed up with. A login with the shared password must return the edited phone and platform. The owner-only checks must flip when a second user becomes current.